When saving an agent that was stored before fails partway, for example because the agent's class comes from no agent jar, the stored copy is already half overwritten. A later retrieve then finds a broken file instead of the agent. A save that cannot write the agent should leave the previously stored agent intact and retrievable.

Today save finds the single agent map entry whose file exists and calls storeAgentInFile directly on that file. Writing starts by truncating it, so any exception during serialisation, such as the IllegalArgumentException for an agent whose class is not from a jar, leaves a damaged file. I will have the agent written into a fresh file made by File.createTempFile in agentDir. Keeping it in the same directory means the later rename stays on one filesystem. Only after the write finishes does that file replace toSave. Some platforms refuse to rename onto an existing file, so I delete toSave first and then call renameTo. A finally block deletes the temp file, which cleans up after a failed write and does nothing once the rename has moved it. The indexes and the arrival time from agentTimeTable stay as they are, and the doc comment needs to describe the new behaviour.

Neither the delete nor the rename checks its boolean result. I should probably also check whether anything that scans agentDir could pick up a leftover file ending in ".tmp". The test should store an agent, then save an anonymous VisitingAgent subclass with the same AgentID. It should assert IllegalArgumentException, and then check that retrieve still returns the original agent with zero error entries.